The challenges screen builds its score panel and action buttons in code, and it does so with bare numbers: orientation 1 and 0, and layout sizes -1 and -2. A reader has to remember or look up that these mean vertical, horizontal, MATCH_PARENT and WRAP_CONTENT. One spot even needs a comment to explain them. This makes the layout code harder to read and review, and easy to get wrong when someone edits it. The same sizing should be written with Android's named orientation and size values. Nothing should change on screen.

The score panel code in ChallengesFragment works today but reads poorly. It builds scorePanel as a vertical LinearLayout by calling setOrientation(1), and scoreButtons as a horizontal row with setOrientation(0). The button row and the panel itself get LinearLayout.LayoutParams(-1, -2). The helper that builds each MaterialButton uses a width of -2 and a fixed height of 40dp. The meaning of each number rests on comments, and only some of them have one. A stray edit, such as swapping -1 for -2, would compile and silently change the layout.

I will write each value as the framework constant it already equals. That is LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, MATCH_PARENT for -1 and WRAP_CONTENT for -2. The runtime values are identical, so nothing on screen moves: the panel margins, the 8dp top margin on the button row and the 8dp end margin on each button all stay as they are. The comment spelling out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes redundant, so I drop it. The comments explaining why the panel stacks vertically and why the buttons sit side by side still describe intent, so they stay.

I could write the sizes as LinearLayout.LayoutParams.MATCH_PARENT. The other classes being cleaned up in the same pass, such as ValueClickListener and ChallengeListCallback, use that form. In this fragment I reference ViewGroup.LayoutParams directly, because that is where the constants are declared and LinearLayout.LayoutParams only inherits them. Either form resolves to the same value. I need to check that ViewGroup is imported in this file. The nearby comment about casting the card's root to a ViewGroup suggests it probably is, but that is not something to rely on.

No branch logic changes. The confirmed-score path still adds no buttons. The getChildCount() > 0 check still decides whether the row is attached, and the delta computation is untouched. A useful test would build the panel for a confirmed score and for an unconfirmed one. It would then assert the orientation of the panel and the row, and that the panel and row LayoutParams have width MATCH_PARENT and height WRAP_CONTENT. For the unconfirmed case it would also check that each button has width WRAP_CONTENT and a height of 40dp converted through ViewUtils.dp. That pins down the behaviour so any future regression in these values shows up.